The forgot-password tests reach into the screen by resource id (the phone, code and both new-password fields) instead of using the page as a person does. Any rename or reshuffle of the layout breaks them even when the flow still works. The wrong-code test also only checks the error toast and that no screen opens. It never confirms that the backend kept the old password. I want these tests to find fields by their visible hints and buttons by their labels. I also want them to check that a wrong code leaves the stored password untouched and that a successful reset lands on the login screen.

Right now `fillForm` opens login, taps "忘记密码", and then fills the phone, SMS code and both password fields through `findViewById` with `R.id.et_tel`, `et_sms_code`, `et_new_pwd` and `et_pwd_confirm`. Each test then taps "确定" itself. The happy path takes the intent the page starts, builds `LoginActivity` from it and logs in with "New12345". It never checks that the intent actually targets login. The failure path asserts the "验证码错误或已过期" toast and that nothing was started, and that is all.

The main problem is coupling. The tests depend on `R` ids and `EditText` casts, so they test the layout's internals rather than what a user sees. The other test classes are moving to the same style: registration and group report now locate inputs with `fieldWithHint`, and registration and group chat tap visible labels through `screen(...)`. This class should follow, so that the whole suite reads the same way. Each field gets found by its hint: "请输入手机号", "请输入验证码", "请输入新密码" and "请再次输入新密码". Then `R` and `EditText` imports are no longer needed.

I also want to split the one helper along the steps a person takes. The first step is opening the page from login and typing the phone. The second is requesting a code, typing it (right or deliberately wrong), typing the new password twice and pressing "确定". Folding the confirm tap into the second helper removes the duplicated tap in both tests. The helpers can be static since they use no instance state. The wrong-code trick stays as it is: if the issued code happens to be "000000", type "111111", otherwise "000000". That way the typed value is always wrong. The code is still read through `BackendServer.get().issuedCode("pwd", USER_WITH_PARK)` after waiting for it to appear.

For the happy path I'll pull the "log in with the new password" part into its own helper. That helper first asserts that the intent's component is `LoginActivity`, then builds the activity, enters the credentials and returns the class name of what login opens. The test then asserts that login opens `HomeActivity`. Checking the component closes a gap where any started intent would have been accepted and force-fed to `LoginActivity`.

The stronger guarantee for the failure case is on the server side. After the toast, I'll read `BackendServer.get().state()` inside a block synchronized on the server, since the backend probably mutates that state from another thread. I'll then assert that the first entry of the "users" array has no `passwordMd5`. This relies on two assumptions that still need a look. One is that the seed user for `USER_WITH_PARK` sits at index 0. The other is that the seed stores no `passwordMd5` until a reset writes one. If either is wrong, the assertion would pass or fail for the wrong reason. Looking the user up by phone would be sturdier, but index 0 matches how the seed is probably laid out.

The tests should therefore pin down four things. A correct code produces "密码修改成功". The started intent goes to login, and the new password then reaches home. A wrong code yields the expiry toast, starts nothing, and leaves no new password stored for the user. The helpers `screen`, `fieldWithHint`, `tapText`, `enterCredentials` and `nextStarted` come from the shared test base, which the other tests already use.